Null checks on parameters in this handler and across the codebase go through helpers with unclear names: Intrinsics.goK from com.jvm, and elsewhere ZIX.goK or com.runtime and com.ycs variants. Each takes the name first and the value second. The checks should use the standard Kotlin runtime helper instead, so they read clearly and behave the same way everywhere.

Right now handleDeepLink and getQueryParam check their parameters with Intrinsics.goK imported from com.jvm, passing the parameter's name first and the value second. Other classes do the same job through com.ycs.ZIX.goK, com.runtime.Intrinsics or com.ycs.Intrinsics. Readers can't tell what goK does, and the scattered copies might not all behave alike. kotlin.jvm.internal.Intrinsics.checkNotNullParameter exists for exactly this and is the name people recognise, so I'm switching to it rather than renaming or wrapping the local helper. Its argument order is the reverse: value first, then name. Every call site has to be flipped, and the name string has to stay unchanged, like "context", "url" and "keyName" here, so any failure message still names the same parameter.

In this file I'm also pointing the Navigator import at com.router, next to ActivityCallback and DeepLinkRouter. I still need to check that com.router.Navigator exists and matches how it's used. The same swap has to go through the other callers too. After that, the old helper classes probably have no users left, but I'll confirm that before deleting anything. A test should pass null for context, url or keyName and check that the exception names that parameter. It should also check that normal query parsing still returns "" when the key is missing.